In the process media list, scrolling mixes content between rows. A text row can show image or video cards left over from an earlier media row, and a media row can still show an earlier row's title. Each row should show only its own content.

onBindViewHolder splits on whether getOnText() is empty. The media branch sets crd_image and crd_video visible or gone from the image and video links, but it never touches holder.txt. The text branch only calls setText and leaves the cards and the text view's visibility alone. RecyclerView reuses holders, so whatever the last binding left stays in place. The comment I am adding assumes the media path hides the text somewhere, which I should still confirm.

The fix is to have each branch set every view it does not use. The media branch clears txt. The text branch makes txt visible and sets both cards to GONE. Separate view types through getItemViewType would also work, but that means a layout split and a holder split. Resetting in the bind is the smaller change and matches how the other adapters are being fixed.

One edge case: a Picasso load started by an earlier media binding may still finish into holder.img after the holder is rebound as text. Since the card is hidden, this is probably harmless, but it is worth a check. A test should bind one holder as a media row and then as a text row, and expect both cards GONE and txt VISIBLE with the new text. Binding in the reverse order should leave txt empty.